In the search auto-suggest dropdown, rows that have both a filter key and a filter value are meant to show a 38dp title area, while other rows keep the layout's normal title height. Right now the height is decided only when a row view is first built. When the list scrolls and row views are reused, a row can keep the wrong height: a plain suggestion may appear with the 38dp title, or a filter row may appear without it. Each row should always get the height that matches its own data, however views are reused.

At present, newView inflates row_search_autosuggest_layout, reads COLUMN_SUGGESTION_FILTER_KEY and COLUMN_SUGGESTION_FILTER_VALUE from the cursor, and when both are non-empty it sets a fixed 38dp height through RelativeLayout.LayoutParams. The comment there says this runs only in newView. CursorAdapter recycles views and calls only bindView for rows that reuse a view, so the height from whatever row first built the view stays with it. That explains rows with mismatched heights after scrolling.

The fix is to decide the height in bindView, which runs for every row. bindView already reads the title and category for the row. The 38dp case is simple to compute again with ExpressUtils.getPixelsFromDipsInt. The non-filter case is harder: once a view has been given 38dp, its own layout params no longer hold the height the layout declared. So I capture the title view's declared height in newView, right after inflating and before anything changes it, and keep it in a field called defaultTitleHeight. bindView then sets the title's height to 38dp or to that default, and applies the same value to the row view's layout params. I leave the existing newView branch alone, because bindView now overrides it. Storing one field for the adapter works only if the inflated layout always declares the same title height, which it probably does because every row uses the same resource. One concern: bindView reads view.getLayoutParams() on the row root, which should be non-null because the view is inflated against the parent. This still needs a check.

A test should bind a recycled view first with a filter row and then with a plain row, and check that the title height goes back to the layout default. It should also check the reverse order, where a plain-row view reused for a filter row ends up at 38dp.